When someone saves the connected-car notification settings screen, every mail notification that has no checkbox on it (such as the break-alert email) is turned back on, even if the account had switched it off. Saving this screen should leave those hidden mail settings as they were stored.

Today StarLinkNotificationViewFragment starts every flag at true. The fetch from NotificationSettings_GetSettings copies only the push flags and the contract mail flag. diagnosisMail, securityMail, rearSeatMail and operationNotificationMail keep their default true, and the save sends them that way. A user who turned off breakAlertComMail somewhere else gets it turned back on without noticing. The fix is to copy breakAlertComMail, securityAlarmComMail, rearSeatComMail and procedureAlarmComMail from the response as well, so the fetch fills all ten flags and the hidden ones go back unchanged. I also need to update the field and fetch comments so they describe this. I keep the true defaults for the failed-fetch case, where nothing can be copied.

In connectedNotificationSettingsAreSaved in MenuJobsTest, I'll seed the first telematics account in the fake server with notificationSettings where breakAlertComMail is false. After the save, the test should check that breakAlertComMail is still false, along with the existing push assertions.